Several Robolectric tests in the personal module each open the Me tab the same way. Each one builds the debug HomeActivity, lets time pass, and then looks up the single PersonalIndexFragment. That boilerplate is copied across the Profile, Settings, Me menu, Friends and Invite tests, and MeTabTest keeps its own private copy. Opening the Me tab should be one shared step that every test can use.

Right now ProfileTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(), calls passTime(), and filters supportFragmentManager.fragments for the one PersonalIndexFragment. The other Me-tab tests repeat the same three lines. MeTabTest wraps them in a private meTab() that returns the activity paired with the fragment. So the duplication already has a good shape. I want that helper moved somewhere shared, probably as a top-level openMeTab() in the test sources, returning the same Pair so callers can destructure it or take .second.

ProfileTest needs both the activity and the fragment, so it destructures (home, me). Tests that only tap a view on the fragment can just use .second. After the move, each file should drop its now-unused imports: HomeActivity, PersonalIndexFragment, Robolectric, and passTime where it is no longer called. MeTabTest still refers to PersonalIndexFragment elsewhere, so it keeps that import. The shared helper has to call passTime() before the fragment lookup, just as meTab() does, or single() could fail. The tests themselves should behave as before, except that MeTabTest also checks the coupons about to expire; otherwise only the setup path changes.